The theme album classes disagree on the name of the sizing entry point: the base class and TravelAlbumInfo call it onSizeChanged, while sibling themes already override measure. Unify the naming so that every theme overrides and calls the same method, and re-layout reaches the right code.

Right now TravelAlbumInfo overrides onSizeChanged(width, height), calls super.onSizeChanged first, and then normalises timestamp to "". Its onLayoutPrepared re-runs measuring through onSizeChanged(viewWidth, viewHeight). The base ThemeAlbumInfo is being moved to measure(int, int), the name that IndividualAlbumInfo and BabyAlbumInfo already use. Once that happens, onSizeChanged in this class would no longer be an override. The compiler would reject the @Override annotation, and the super call would have nothing to resolve to.

So I rename the override to measure, change the super call to match, and point onLayoutPrepared at measure. Renaming here is better than keeping a bridging onSizeChanged, because one name across all themes means no subclass can quietly miss being called. The ordering stays the same: super still shortens the album name and lays out the title box before the date fields are set. The comment in bindData also names the method that turns null labels into "", so I update it to say measure. Any other callers of onSizeChanged in the project still need a look. A test should check that calling onLayoutPrepared after binding with missing labels leaves timestamp and titleText as "" rather than null.